The dialog classes call the fragment and AlertDialog.Builder APIs through short, unclear names such as m, n, f0, E, k and builder.a/b/c. The button dialog is a clear case: the same letter stands for setting the icon, the message, the negative button and building the dialog. Nobody can tell which builder call sets what without tracing overloads, and mistakes are easy to make. The dialogs should use the standard, readable AppCompat dialog-fragment and builder names, and keep exactly the same behaviour.

Right now ButtonDialog.newInstance hands a fresh Bundle to the fragment through m, and n builds the dialog. It creates an AlertDialog.Builder on f0() with R.style.DialogStyle. It sets the icon only when getIconRes() is non-zero and sets title and message only when they are non-null. It adds a positive, negative and neutral button only when each text is non-null. Every button calls ButtonDialogCallback.onButtonClicked with E(), the "which" value and getExtraBundle(), and only when listener is set. Finally it returns builder.a(). The letters carry no meaning. builder.a alone is used four ways (icon by int, message by string, negative button by string plus listener, and the final build), and b serves both title and neutral. I have to map each call by its argument shape and place, not by its name.

I want to use the documented names: setArguments, onCreateDialog, requireActivity, getTag, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could hide the letters behind small local helpers instead, but that adds a second layer of names and leaves the base class and the sibling dialogs out of step. The same renaming applies across ConfigurableDialog, FileRenameDialog, WaveformSelectDialog and LicenseDialog (k becomes getArguments, g0 becomes requireContext). That keeps every dialog and the shared getters consistent. The other dialog classes in the project probably need the same pass, and I still need to check them.

Behaviour must not move. The zero-icon and null-text guards stay. The null-listener check stays. The callback still gets the fragment tag, the button's "which" value and the extra bundle, and the cast to ButtonDialogCallback still throws if the listener is the wrong type. A test should pin these down. Each shown button should report its own "which" with the tag and extras. A button whose text is null should not appear. An icon value of 0 should leave no icon. A null listener should make a click do nothing and not crash.